On the charge history screen, today's battery chart stays frozen at whatever it showed when it was first opened. It should redraw itself whenever the clock ticks or the time is set, so users see today's records without leaving and reopening the screen.

The shared receiver v_2 dispatches on a kind number. Kind 6 closes the charging screen when the charger is unplugged. Kind 7 drops a removed package's stored junk sizes. Kind 12 forwards battery changes to HomeFragment. Nothing handles time broadcasts for the today page, so its chart only reflects the records loaded on first display. The tab adapter now builds ChargeTodayFragment as the first charge-history page. I will give the receiver a kind 10 that casts its owner to ChargeTodayFragment and calls loadTodayRecords. That keeps one receiver class in line with the existing pattern instead of adding a separate anonymous receiver. I will also note kind 10 in the class comment.

The fragment still needs a look. It has to create v_2 with kind 10 and register it for time-tick and time-set actions, probably when it starts. It must unregister when it stops so the owner cast never hits a detached fragment. loadTodayRecords has to be reachable from v_2 and cheap enough to run every minute. A test should send a time-tick broadcast to a kind-10 receiver and check that loadTodayRecords runs. It should also check that kinds 6, 7 and 12 behave as before.